The hashCode of RiderFeedCardCategoryInfo folds in the unknown items, but equals, per the updated comment, compares only categoryID and categoryName. Two equal instances can therefore hash differently, which breaks hash-based collections. The hash should depend only on the fields equals compares.

Today hashCode combines three parts: 31 times the categoryID hash, plus the categoryName hash, all multiplied by 31, then adds the hash of getUnknownItems(). The comment spells this out as 961 * hash(categoryID) + 31 * hash(categoryName) + hash(unknownItems), with overflow wrapping. Null fields contribute 0. If equals ignores unknown items, which the new comment's "matching equals" asserts and which I should confirm in equals itself, then two messages that differ only in unknown items are equal yet hash differently. That breaks the hashCode contract. I can fix it either by making equals also compare unknown items or by dropping them from the hash. I keep equals as it is and change hashCode, so equality semantics do not shift for callers.

So I return upToCategoryName directly and drop the unknown-items term, along with its local and the ByteString use in this method. The null handling for the two remaining fields stays as it is. I update the comment's worked example to field hashes of 1 and 2, which give 961 + 62 = 1023. A test should build two instances with the same ID and name but different unknown items, and assert that they are equal and that their hashCodes match. A second test should pin the arithmetic, including a null field hashing as 0.